The SDK entry point is still wired to the fully qualified core.engine.sdk.BaseSdk for its parent class and static setup. It should sit directly on the streaming library's PlaySdkManager, as the rest of the SDK code does, so that the module builds and initialises consistently.

Right now SdkEntry extends core.engine.sdk.BaseSdk, passes the Activity to that parent's constructor, and in its static init it forwards to core.engine.sdk.BaseSdk.init. The project's own BaseSdk already drives a PlaySdkManager instance and calls PlaySdkManager.setDebugMode. Having the entry point hang off a separately qualified BaseSdk is probably why it falls out of step with the player underneath. I am making PlaySdkManager from com.smart.play the superclass and calling PlaySdkManager.init directly, rather than keeping an extra layer whose constructor and static init may not match.

I still need to confirm that PlaySdkManager has a constructor taking an Activity and a static init(Application, HashMap). The existing autoCheckH265 handling is kept: it defaults to Boolean.FALSE only when the map is non-null and lacks the key. A null map is still forwarded unchanged, so I need to check that init accepts null. Alongside this, BaseSdk moves from startPlay() to start() and switches its logging to ControlAiLaYunActivity.TAG, and the activity's @BindView fields get explicit R.id values. A test should check three things: SdkEntry compiles, init receives autoCheckH265=false when the caller omits it, and a caller-supplied value is left alone.